For bikes that show error articles, the articles screen fetches remote articles using the wrong value from its input arguments. It should look them up by the bike's identifier, so that each bike shows its own error articles and not an empty or unrelated list.

In ActionHandler, the branch for bikes where hidesErrorArticles() is false calls remoteArticlesRepository.observeArticles on the ErrorArticlesViewModel. It casts the captured arguments to ErrorArticlesArgs and passes inputData.id. The articles are then flattened, mapped through StepFunction.mapArticle, collected into a list and sorted with sortErrorArticles. The repository needs a bike id, but the id passed here is probably the input's own id and not the bike's. So the query asks for the wrong key. The captured arguments now arrive as the Initial type, whose inputData carries a bikeId.

My fix is to cast captured to Initial and read inputData.bikeId. I also switch the import from ErrorArticlesArgs to Initial, since that class is no longer used here. The branch that gives ErrorArticlesClosed when hidesErrorArticles() is true does no fetch, so it is unaffected. The flatten, map and sort pipeline stays as it is. I still need to check that Initial is really what gets captured at this call site, or the cast will fail at runtime. A test should check that observeArticles is called with the bike's id and that the sorted articles come through.